The attendance idle reminder does not reliably come back. If the reminder service is stopped while a work day is still running, and the last thing the user did was resume the day after a break, the reminder should start again by itself. It should keep nudging the user at the account's interval until the day ends. Separately, the service should read the interval setting the same way the attendance timer does, including the short stored values. Without this, users who resume after a break can silently lose their reminders.

When IdleTimerService is destroyed, it is meant to send a broadcast with the action "attendance_idle_service_restarter_action". IdleServiceStarter receives that broadcast and starts the service again. I still need to check the condition the service uses to decide whether the day is running. It is probably based on the latest saved attendance action, and it probably does not treat a "resume" as keeping the day open, so the restart never goes out after a break. I want a resumed day to count exactly like a started one for this decision. I don't want to restart the service unconditionally, because then reminders would keep firing after the day has ended.

The interval mapping also disagrees with AttendanceTimer. Today minutesToIndex only knows 10, 20, 30, 40 and 50, and everything else becomes 0. AttendanceTimer reads the same setting and also accepts 1 to 4, so I will map 1, 2, 3 and 4 onto the same indexes as their minute counterparts. A stored 2 would otherwise become index 0. Sixty and other unknown values still map to 0.

The test should pin down the whole restart path. It signs in, saves a resume action with action_sequence 2 at a time on the day, then creates the service, runs one start command and destroys it. It then looks through the sent broadcasts for the restarter action and asserts one exists. It passes that broadcast to a new IdleServiceStarter and checks that the next started service is IdleTimerService. The class comment gains this case. In AttendanceDayTest, the offline-login wait should also wait for activity.firstLoad, so the check does not run before the login attempt has finished. That looks like a timing issue the other changes may expose.